Several internal helpers that wrap native calls in suspending functions build their native callback differently. Each passes BaseApiAsyncCallback under a different argument name (mapper, context, nativeAPI, callbackType, and others). setIntSync is one of them. I want every helper to build its callback the same way so the module builds and reads the same everywhere.

Right now setIntSync calls requireValidEngine inside suspendCancellableCoroutine. It builds the callback with NativeCallbackImpl(continuation, mapper = BaseApiAsyncCallback), passes it to nativeAPI.setInt, then calls engine.markIdleNot. Similar helpers pass the same BaseApiAsyncCallback under mapper, context, nativeAPI, callbackType or apiAsyncCallback. Those names cannot all match a single constructor parameter, so several call sites probably do not compile. I could pick one of those names and use it everywhere, but that keeps the import of BaseApiAsyncCallback in every file. Instead I pass the continuation and an empty trailing block, and drop the import.

The same edit has to go into every sibling helper, including the FindAll and scene ones, so they stay consistent. I still need to check what the trailing block means in NativeCallbackImpl, because some of those helpers return a List or Boolean and not Unit. A test should pin down three things: setIntSync resumes once the native callback fires, a failure in requireValidEngine surfaces as the call's exception, and cancelling the coroutine still releases the callback.